ConfigDialog sets its boolean preferences from checkboxes through verbose if/else blocks with odd spacing. The wizard, main activity and call helpers use the same pattern. It is hard to read. I want these written plainly, with the saved settings behaving exactly as before.

In ConfigDialog, the save path sets german_dial_plan_landline, german_dial_plan_mobile and sms_flat through if/else pairs. Each assigns true when the matching button's isChecked() is true and false otherwise. That is just the checkbox state with extra branching, so I assign isChecked() directly. Both branches always wrote the field, so an unchecked box still stores false. Nothing keeps a stale value, and behaviour is unchanged. The surrounding lines, such as the callthrough_number fallback, the sms_pw read and the editor.putString call, stay as they are.

The same cleanup belongs in the wizard's radio and checkbox handlers, the prefix checks, and MainActivity. In MainActivity, the tab-name comparisons move from == to equals. That drops the reliance on string interning and makes the code sturdier. A test should check that each checkbox combination saves matching booleans to the preferences, including all unchecked.